When a local movie file can't be opened, the player quietly shows nothing. When a local subtitle file can't be opened, the movie itself doesn't play, even though the video is fine. I want a missing movie reported to the user, and a broken subtitle reported while the video still plays without it, so nobody is left staring at a blank screen.

Right now, in MoviePlayer, both local-file paths catch FileDataSource.FileDataSourceException, print the stack trace, and carry on. In the first case the code then falls through with no usable source. In the subtitle case the exception means the MergingMediaSource is never prepared, so the player is never prepared at all. The existing comment says as much: if the subtitle cannot be opened, nothing is prepared. Either way the user gets no feedback.

For the unopenable movie, I show a long Toast with the existing stream_unavailable string and return early so nothing further runs on a bad source. For the subtitle, I don't give up: I show error_info formatted with the exception message, which probably carries the file path. Then I prepare the plain item source on its own, and I update the comment to say the video is prepared alone. The test should check that a missing local movie yields the stream_unavailable toast. It should also check that a missing .srt still lets the player reach STATE_READY while the latest toast mentions the subtitle file's name.